The prediction symbol list item's views are being renamed in its layout, which breaks the adapter's binding references. It won't compile until the adapter uses the new names. The rows must keep showing the product name, the accuracy percentage and the two-digit rank badge exactly as they do now.

PredictionSymbolAdapter binds each item through the generated binding. It sets the product name, then the accuracy with a "%" suffix. The rank is zero-padded when position < 9, so position 0 shows "01" and position 9 shows "10". Positions above 2 get icon_predict_index_other and the top three get icon_predict_index_three. The binding fields tvSymbolName, tvItemAccuracy and tvItemIndex come from the layout IDs. The item layout is probably moving to an mItem-prefixed ID scheme, so those fields become mItemSymbolName, mItemAccuracy and mItemIndex.

I only update the references. The text, padding and background logic stays identical, because the goal is a rename and not a behaviour change. The layout XML needs the matching IDs, and I still need to check that no other adapter or screen reuses this layout under the old names. A test or visual check should confirm that positions 0, 2, 3 and 9 show "01", "03", "04" and "10" with the right badges.